The job list item code casts the values it reads from ScConstants.getRolesImages() and ScConstants.getSdgoalsColors() to String, even though those lookups already give back Strings. The same redundant casts show up in other places: the messaging job item, the horizontal job adapter, the serialization helpers and the job apply screens. They add noise and hide what the types really are. I want these casts gone, with no change in behaviour, so the code reads cleanly and type errors stay visible at compile time.

In this item, the fallback banner takes the image for the job's first role tag with an explicit (String) cast on the result of getRolesImages().get(...). The sdgoal chip loop does the same when it reads the colour from getSdgoalsColors(). Both casts are redundant because the maps return String, so I can drop them and the types still check. The behaviour has to stay the same: the null guards before the role lookup remain in place, and the chip code still skips colouring when bgColor is null. I am not changing the map types or adding helper accessors, because the callers already expect plain Strings.

The same cleanup applies in the other places that touch these maps, and to the casts on Gson's fromJson, ScSerializationUtils.clone, getHolderJob and the double cast on the incentive description list. Those calls probably already return the right type, but I still need to check that each one compiles without its cast. One I don't touch is the (boolean) unboxing of getHolderBoolean, since that cast does real work. Because nothing changes at runtime, no new test is needed. A compile plus the existing screens rendering role banners and sdgoal chips as before is enough. That includes a goal with no colour entry still keeping the chip's default look in this item.